Picking an image from the gallery in the HR certification application screen can crash the app. It happens when the media query comes back with no rows, or without the expected path column. In either case the user should get the same "没有找到图片!" toast the screen already shows for a null cursor, and the app should keep running.

Right now, when the picked-image cursor is non-null, HrApplyForCertificationFirFragment calls moveToFirst() and ignores what it returns. It then takes getColumnIndex(proj[0]) and reads cursor.getString(column_index). If the cursor is empty, moveToFirst() fails and the read hits an invalid position. If the column is missing, getColumnIndex returns -1. Either case probably throws. The cursor is only closed on the success path.

My fix is to look up the column index first, then require both that moveToFirst() succeeds and that column_index >= 0. If either check fails, I close the cursor, show the existing toast and break out of the switch case, which matches how this handler already exits. Several other image-picker fragments read the cursor the same way and need the same guard, using return or break depending on how each one exits. A test should use an empty cursor and a cursor without the column, and check for the toast, a closed cursor and no crash.